When a page navigates to an http(s) link that carries the LY token but points to a different host than the page currently shown, the app still sends it through its own loading path. Such cross-host token links should be left to the WebView's normal navigation.

Today `shouldOverrideUrlLoading` treats every URL starting with "http" the same way. It calls `load(url)` and returns true, so the app's own loading path handles every web navigation. Non-http URLs go to `Dispatcher.to`. That is fine within the site. But a URL containing `LY_TOKEN` that jumps to another host probably should not be re-driven by `load`. Whatever `load` does around the token likely does not fit a foreign host and breaks that hop. The simplest fix is to return false for that one case, so the WebView follows the link natively. All other http(s) URLs, and the dispatcher path, keep their current behaviour.

I compare the current page's host, from `view.getUrl()`, with the target's host, ignoring case. If the current URL is empty, or its host cannot be parsed, I treat it as a different host. That hands a token URL on an initial load to the WebView as well. A small private static helper keeps the condition readable. Tests should cover four cases:
- A token URL on the same host still calls `load` and returns true.
- A token URL on a different host returns false without calling `load`.
- A URL without the token is unchanged.
- A null or empty current URL counts as a different host.